The shared session object exposes accessors whose names do not match what they hold. The app's base storage directory is read through an "amount" getter, the app version shown in every screen's subtitle through an "invoice number" getter, and other screens have the same problem with invoice type, selected invoice id, selected account and stock codes, and the scanned barcode. Anyone editing the price update screen or the invoice screens has to know these mappings by heart. Each accessor should be named for what it holds. Paths, subtitles and behaviour must stay exactly as they are.

The price update screen gets everything location-related from `appInfo.getAmount()`. It concatenates "/EvimMobil/FiyatGncDataOrj.dbs" onto that value to check for the local file. It also uses it to open the database for the list load and for each of the four per-field updates (fiyat, alfiyat, FATHARFIYAT, satfiyat). The same value locates Ayar.ini, read twice for the connect type and the FTP settings. It also forms the download target, and the rename-and-upload through FiyatGncData.dbs. The action bar subtitle is "v" plus `appInfo.getInvoiceNo()`. Even the class comment says the file lives under `appInfo.getAmount()/EvimMobil`. That sentence makes no sense to a reader unless they already know that "amount" is really a directory.

The behaviour is fine. The names are the problem. An accessor called amount returns a filesystem root. One called invoice number returns the version string. The invoice screens read the sales-or-purchase flag through a balance getter and the invoice being edited through a warehouse getter. Every caller is correct only by convention, and a new caller could easily pick the wrong accessor because its name sounds right. I want the names to state the contents: a base directory, an app version, an invoice type, a selected invoice id, and so on.

I'm renaming the accessors outright and updating every call site in one change. I considered adding well-named wrappers next to the old ones, or fixing only the comments. Either would leave two names for one value, and the misleading one would still be the one people find first. A pure rename also has no runtime effect: the stored values, the concatenated path strings and the subtitle format stay the same. In this file that means `getAmount()` becomes `getBaseDir()` at every path and `getInvoiceNo()` becomes `getAppVersion()` for the subtitle. The class comment has to follow so it names the base directory too.

SessionState itself probably needs the matching renames of its getters, setters and static field. Every other screen that calls them has to move at the same time, or the build breaks. The invoice list, the invoice entry form and the label printing screen all use the directory and version accessors. The invoice screens also use the invoice type, the selected invoice id, the selected account and stock codes, the scanned barcode, and the "fatsirecek" setting, whose setter I'm renaming for serial editability. The whole project still needs a search for any remaining caller of the old names, including screens I'm not otherwise editing.

I need care around the places where the accessor sits inside a longer expression. The download target, the two File objects around the rename, and the upload source all have to end up with the identical base plus suffix they have now. Otherwise fetch and send would silently use different locations. I'm not touching the open flag 0 (OPEN_READWRITE), the query ordering by FATREF, or the REF/FATREF update key, since none of them concerns naming. The string concatenation must stay unchanged so a null base directory still renders as it does today.

The project compiling with the old accessor names gone is the main check that nothing was missed. Beyond that, a test should pin down behaviour. With a known base directory in the session, the screen should resolve FiyatGncDataOrj.dbs and Ayar.ini under base/EvimMobil. It should show an empty list when the database file is absent. The subtitle should read "v" followed by the configured version. Each price field edit should still update only the row matching its REF and FATREF.